Several login-screen network callbacks are written against an unclear type, f.a.r.a, whose error hook is a method named c. Anyone reading the OTP validation, OTP verification or temp-token request code cannot tell what contract these anonymous observers implement or which method handles failures. I want these callbacks to use RxJava's standard disposable single observer, with an onError handler next to onSuccess. The same cleanup is going on across the other screens that make these calls. Loader and error handling must behave as they do today.

In this fragment there are three calls that pass an anonymous subclass of the fully qualified f.a.r.a: authViewModel.validateOtp, otpViewModel.verifyOtp and authViewModel.requestTempTokenForOtp. Each one overrides onSuccess and a method c(Throwable). The c method hides the loader and hands the throwable to ApiRequests.handleHttpError. The temp-token path also prints the stack trace first. The name c says nothing about its role. I also can't tell from this file alone what type it really is, so the callbacks are hard to maintain.

My fix is to subclass RxJava's DisposableSingleObserver directly and rename c to onError, which is the method that type declares. The simpler option would be to import f.a.r.a and leave the bodies alone, but the contract would still be unclear. The onSuccess and error bodies stay exactly as they are. Only the type and the name of the error method change. The @Override annotations help here: if onError were misspelled, or the type didn't declare it, the build would fail instead of silently dropping error handling.

The view model methods have to accept this observer type. I still need to check the parameter types of validateOtp, verifyOtp and requestTempTokenForOtp, and probably ApiRequests.fetchOtpByRange as well. Other screens such as WelComeActivity, ChatBotActivity and CreateUserIdFragment are switching to the same type, so the shared signatures should line up. I'm not adding disposal handling here; that's a separate question. A test should check two things for each call site: on failure the loader is hidden and handleHttpError receives the throwable, and on success the flow continues as before.